The laser and Pigzilla procedures use the pattern-binding name `projectileEntity` wherever they cast to `LaserExampleEntity` or `PigzillaEntity` before writing synced entity data. Neither entity is a projectile. That makes code like the laser tick update, which handles yaw, pitch and beam length, misleading to read and easy to misunderstand. The bindings should carry names that say which entity is being cast, so the data writes are obvious at a glance. Behaviour must stay exactly the same: the same fields are written with the same values under the same conditions.

In the laser's tick update procedure, each write to `DATA_yaw`, `DATA_pitch` and `DATA_laser_length` is guarded by `entity instanceof LaserExampleEntity projectileEntity`. The read of `DATA_laser_length`, which is divided by 10 to recover the beam length for the damage pass, uses the same name. A laser beam is not a projectile in any meaningful sense here. The synchro-rotation branch already binds `syncedData` for its check, so the file mixes a descriptive name with a generic, wrong one. The cause is only naming. The logic is fine.

I'll rename the binding to `laser` in this file. I'm choosing a plain noun for what the entity is rather than reusing `syncedData` everywhere, because `syncedData` reads as the data store, not the entity. I'm also keeping one `instanceof` guard per statement instead of collapsing them into a single cast block. The guarded writes are repeated in exactly the same shape across several procedures, and keeping that shape makes this a pure rename with nothing to re-verify. Each pattern variable is scoped to its own `if` statement or ternary, so reusing `laser` on consecutive lines does not clash. Inside the synchro branch it also doesn't shadow `syncedData`, because the names differ. Nothing changes in the tick arithmetic: the teleport offsets, the `tickCount % 5` clock, the `lifeTime` bounds and the fixed-point length all stay as they are.

The same naming problem shows up elsewhere, so it should be fixed consistently. The laser item's stopped-using procedure sets yaw and pitch on the spawned entity and should also use `laser`. The Pigzilla attack trigger writes head yaw, yaw, pitch, action state and animation, and should use `pigzilla`. In the Pigzilla attack procedures, the local `vomit_ray` is reused to hold the attack target when turning and when jumping. A comment even has to apologise for it. That reuse deserves its own `target` local so the name stops lying and the comment can go. Any other procedures that still use `projectileEntity` for non-projectile entities probably need a look too.

Since this is a rename, a test only needs to pin down that behaviour is unchanged. A freshly spawned laser still gets the owner's yaw and pitch. A mounted owner's beam still copies rotation each tick. `DATA_laser_length` still holds ten times the computed distance, and the damage pass reads back that length truncated to whole blocks by the integer division by 10. Compiling cleanly is the main check that no pattern scope collides.